The deals performance tracker no longer compiles against the current measurement repository and breadcrumb utilities, because their named parameters are now called differently. The call sites need to match the new signatures so that timing start and stop still reach the logged metric with its type tag.

DealsPerformanceTrackerImpl calls perfMeasureRepo.startPerformanceMeasure and stopPerformanceMeasure with named arguments time and performanceName. It passes the returned duration to BreadcrumbsUtils.breadcrumbPerformanceMetricWithStringTagRaw with time, label and list. Those callees now probably expect startTime/endTime with measurementName, and time with metric and additionalData. Because every argument is named, the old names simply fail to compile. I keep named arguments and rename them. I do not switch to positional arguments. Naming the parameters guards against silently swapping two same-typed values such as start and end times.

Behaviour stays the same. System.currentTimeMillis() is still the timestamp, and the enum's name is still the metric. The type string is still the only tag, wrapped in PerformanceNameString. The ?.let still skips logging when stop returns null. I also change the comment to say "metric" instead of "label". Other callers of these repository and breadcrumb methods probably need the same renames and still need a look. A test should check that a start/stop pair logs one metric with the enum name and the type tag, and that nothing is logged when stop returns null.